The event validators carry boilerplate that newer Java flags. Speed values are boxed with the deprecated `new Float(...)` constructor just to be logged, and `onData` re-casts a parameter that is already a `ThresholdData`. This produces deprecation and redundant-cast warnings and clutters the code. Clean it up across the validators without changing logging output or threshold handling.

In `SlipperyRoadEventValidator`, `onData` takes a `ThresholdData` and then casts it to `ThresholdData` again before reading `thresholdInformation`. That cast does nothing. `checkSlipperyRoadState` wraps `mVehicleSpeed` in `new Float(...)` before handing it to `mLogger.log`. The Float constructor is deprecated. The log call already takes varargs objects, since `mABS2ActiveState`, `mTellTalesState` and the threshold getter are passed without wrapping, so autoboxing will turn the float into a `Float` anyway. Passing `mVehicleSpeed` directly should give the same formatted text, because `{1}` still gets a `Float`. I prefer autoboxing to `Float.valueOf`, which would also fix the warning, because it matches how the other arguments are passed.

The same pattern shows up in `HeavyRainEventValidator`, `EmergencyBrakingEventValidator` and the breakdown-vehicle speed check. In the speed check a redundant local copy of `speed` can also go. I'll fix all of them together and probably search for any other `new Float(` uses. The behaviour should not change at all. A test could check that the log message for a given speed reads the same as before and that a threshold update still reaches `onThresholdInformationUpdate`.